In the collected-lease list, when loading the next page fails (network error or a non-zero result code), the page counter has already moved forward. The failed page is then skipped on the next load-more attempt, and the pull-to-refresh / load-more indicators can stay spinning after an error. A failed load should leave the page position unchanged so a retry fetches the same page, and the indicators should always stop.

In the load-more handler, currentPage is incremented before getLeaseCollectList is called, so the response handler sees the page it asked for. If that request fails, nothing rolls the counter back. In the response handler, any code other than 0, 1 or 5 only stops the indicator, so the next scroll asks for currentPage+1 and a whole page of records is silently lost. showErrorTip only shows a toast. It never calls finishRefresh or finishLoadMore, so the layout probably keeps spinning on a transport error.

I keep the increment-before-request scheme because the existing comment depends on it, and I undo it on failure instead. In showErrorTip I stop both indicators and decrement currentPage. The decrement must apply only when the failing request was a load-more. A refresh error must not touch the page number, so I need a loadingMore flag that is set next to the increment and cleared on any response. In the success path I clear the flag and, when the code is not 0 and currentPage > 1, step back one page. I update the comment there to say so. One edge I still need to check is whether the refresh path resets currentPage to 1 before requesting. If it does, the "> 1" guard protects the first page. A test should cover three cases. A failed load-more followed by a retry requests the same page number. A failed refresh leaves the page at 1. Both indicators finish on error.